When a download cannot write its file to the requested destination, for example because the parent path is a regular file, the task still finishes with no error. Callers cannot tell that anything went wrong. Such downloads should report a system error, and unparseable backup responses should report a failure too.

In StorageFileFeeder, a failed copy into the real destination is caught as an IOException, printed, and then ignored. The task still gets its destination set and completes with no error. The cached-image path copies with FileUtilities.copyFile, swallows failures the same way, and then marks the task COMPLITED. In the backup branch, a JSONException or any other exception is only logged, so the task also finishes clean. The root cause is that these catch blocks never record anything on the task.

I keep the control flow as it is. The destination and status are still set afterwards, so owners are still notified the way they are today. I only attach an error in each catch: aosSystemError for I/O and generic failures, and aosParsingError for bad JSON. That way the outcome carries the reason. I also update the comment so it says a failed copy leaves its error. The test creates an empty regular file and asks for a download into a path beneath it. It then asserts that the finished task's error type is SYSTEM_ERROR.